In the untransferred detail list, a row whose record is null or has no receiver sometimes shows the receiver name and time from some other record. This happens when a row view is reused while scrolling. Such rows should appear blank so the list does not show misleading handover information.

In `getView`, the adapter either inflates a row or reuses a recycled one through the `ViewHolder` stored in the tag. It only writes `txtSkPerson` and `txtSkTime` when the `CashChangeRecordsBean` is non-null and `getReceiveBy()` is not empty. Nothing is written in any other case, so a recycled row keeps whatever text it held for an earlier position. The existing comment already says as much. The fix is to add an else branch that sets both fields to an empty string, and to update the comment to describe the new behaviour.

Another option is to clear both fields before the if statement. That would also work, but it writes every row that has a receiver twice. An explicit else keeps the two outcomes side by side. The outer check on whether `items` is null or empty stays as it is. When the list is empty, `getView` probably isn't called with a valid position anyway. A test should bind a row to a record that has a receiver, then rebind the same view to a null record and to a record with an empty receiver, and assert that both fields end up empty.